The test helper that opens the network tab's share sheet can only find the share button when the mailbox badge shows a number. A new test needs to open the sheet with no pending mail, where there is no badge, so the helper must also work with zero.

Right now `openShareSheet(badge)` looks for the first node whose role is Button and whose Text is exactly a list holding the badge number as a string. With no mail, the button has no badge and probably no Text at all, so `listOf("0")` never matches. The wait then fails, and the new stale-stock confirmation test cannot even open the sheet. The fix is to compare the Text to null when `badge` is 0 and to the one-item list otherwise.

Once Text may be null, the match gets much looser. Any unlabelled Button would do, including ordinary icon buttons that have a ContentDescription. To keep it on the share button, I also require that the node has no ContentDescription. This probably holds for the badge case too, but I should check it against the real tab. The other tests that pass a non-zero badge must keep working. The new test, which passes 0 and then taps "2 telefon teyit bekliyor", checks the zero path.